Showing the loading screen a second time on the same LoadingDialog misbehaves. Progress picks up from the last value instead of starting at 0. If the call comes while an earlier run is still going, that run's overlay and progress ticks keep going next to the new ones. The result can be stacked overlays and extra completion callbacks. Each show should start a clean run from 0 that replaces the previous one: one overlay on screen and one callback per run, with the overlay gone when it finishes. Separately, a policy dialog created as not cancelable must stay open on back without recording agreement.

Right now show stores the callback and sets parentView to the activity's content frame. It then inflates a fresh loadingView. Only near the end does it remove this.loadingView from parentView before adding it, and by then the field already holds the new, parentless view. So that removal never touches the previous run's overlay, which stays attached. Nothing cancels the MSG_PROGRESS messages already queued on the handler, so the old run keeps ticking. progress is never reset either, and the doc comment says so openly: a second show continues from the last value.

My fix is to tear the previous run down at the top of show, while the fields still point at it. If parentView is non-null, I remove the pending MSG_PROGRESS messages and remove the old loadingView from it. Then I reset progress to 0 and only after that look up the new parent and inflate. The later remove-before-add block becomes pointless, so it goes, and the doc comment changes to describe the restart. I considered two alternatives the code suggests: ignoring a show while a run is active, or reusing the existing overlay. I reject both because the caller passes a new callback and possibly another activity. Starting over is the only behaviour that honours the latest call. Removing a view that has already been detached after a finished run should be harmless, but I still need to check what happens when the earlier run was in another activity.

The test first lets one run finish and checks that content is empty. Then it calls show twice back to back and checks for exactly one child and "1%" in tvProNumb. Finally it idles until completion and asserts that runs is exactly 2 and content is empty again. That shows the superseded run fired no callback of its own. Alongside it, a second test builds a PolicyDialog with the fourth constructor argument false, which I take to be the cancelable flag. It presses back and asserts that the dialog is still showing and that PrivacyPreferences is not agreed. I still need to check that PolicyDialog actually applies that flag.